The arbitration detail screen no longer compiles against the current base activity, title bar and dependency-injection component. It is still written to outdated signatures and imports. It needs to build again and keep its existing behaviour: back closes the screen, and the right-side title actions do nothing.

Right now ArbitrationDetailActivityActivity imports AppComponent from a bare `component` package. It overrides `initView()` from BuffBaseActivity. It hands TitleLayout a listener that implements `onBackImgClick` and `onRight2ImgClick`. Those names match an older API. The shared classes now expose AppComponent under com.jess.arms.di.component, the setup hook as `initViews()`, and a TitleListener with `onClickBack`, `onClickRight1` and `onClickRight2`. So the imports, the @Override annotations and the anonymous listener all break. Other activities in the module are being moved onto the same base-class API, for example `initView(Bundle)` becoming `getLayoutId`, so this screen has to follow.

I'll keep the body of `initViews` as it is, still setting density and the status bar. `onClickBack` still calls `finish()`. I'll implement both right-hand callbacks as empty methods, since the screen has no right-side actions. Making any of them optional would mean touching TitleLayout, which other screens also use. A compile check plus a manual tap on the back arrow should show it works.